The lead list screen no longer fits the app's shared code. It still pulls the key/value model from the old config package and formats birth dates through the old date helper. On start it resets the wrong piece of repository state: it clears the company instead of the lead form data. It also has no simple way to show a request-error dialog with a close button, which other screens now show in one consistent way. The screen should build against the current utilities, start with a clean lead form, and report errors the same way the rest of the app does.

Right now the activity imports `KeyValue` from `app.feature.config`. The CSV export formats a lead's birth date with `DateHelper.formatDayMonthYear`, but only after checking `isNullOrBlank` and writing "-" otherwise. `onCreate` calls `viewModel.crmRepository.setCompany(null)` before setting up the toolbar. The model now lives in `app.model.payload`. Date formatting is a `String` extension in `app.ext`. What this screen actually needs to reset when it opens is the lead form data, not the company, so the current call clears the wrong state.

I'll switch the imports and call `leads.birthDate!!.formatDayMonthYear()` inside the same guard. That keeps the blank-or-missing case writing "-" and never hands an empty string to the formatter. I'm not going to push the null handling into the extension. The CSV column depends on that exact "-" placeholder, and it is clearer to keep it here. For errors I'll add a small method that takes a message and builds an `AlertDialog.Builder` with `R.string.request_error` as the title. It then passes the builder to `AppUiUtils.showDialogWithButtonListener` with `R.string.close` and no confirm callback. That matches how the schedule and change-password observers now build their dialogs. Any lead-list observer that reports failures can probably call this method instead of building its own dialog. I still need to check that `AlertDialog` is imported in this file and that `setLeadFormData` exists on the repository with a nullable parameter.

A test should cover three things. A lead with a null or blank birth date must produce "-" in the CSV row. A lead with a real date must produce the day-month-year string. Opening the activity must leave the repository's lead form data empty. A UI check should also confirm the error dialog shows the request_error title, the given message and a single close button.